The generated wrapper for CIM_RejectConnectionAction has several faults. If parsing enumeration results fails, callers can get a NullPointerException instead of a proper WBEMException, and the original cause is lost. The creation service keeps the namespace from the first call and silently ignores any other namespace passed later. A second create re-sends every property set before. setPolicyKeywords stores a plain string although PolicyKeywords is a string array. I want errors reported as WBEMExceptions, the service to follow the requested namespace, each create to send only fresh properties, and PolicyKeywords written as an array.

When parseResult fails today, its catch block throws iter.getWBEMException(). That is wrong in two ways. The iterator can be null, since the loop already guards it with iter != null, so the catch dereferences a possible null. Even with an iterator, the stored WBEMException may be null, and throwing null raises a NullPointerException. Either way, the real error, for example a runtime failure in a constructor, is thrown away. I'll route the failure through Util.getWBEMException( iter, e ) instead. Util probably already provides this helper, but I need to confirm that it handles a null iterator, prefers the stored exception when one exists, and otherwise wraps e. Once that holds, parseResult only ever fails with a WBEMException. The comment at the call site, which says non-WBEM exceptions are dropped and the caller gets an empty array, then becomes misleading. The new comment should say that failures arrive as WBEMException and are rethrown, so an empty array really means no instances.

getCIM_RejectConnectionAction_CCreationService builds its service only when m_creationService is null. A caller who switches namespaces therefore keeps creating instances in the first namespace with no warning. I could build a fresh service on every call, but that would break the sharing the field documents and throw away properties a caller set through an earlier handle. Keeping one cached service and replacing it only when the namespace differs fits the existing design better. I'll compare with Objects.equals against the service's m_namespace so that a null namespace on either side is handled. Because CCreationService is nested, its private field is readable from the outer class. The Javadoc on m_creationService should then say the list is shared per namespace.

In CCreationService.create, m_list builds up across setter calls and is never emptied, so the second create re-sends everything from the first. I'll clear the list only after createInstance returns. If the server call throws, the properties stay in place and the caller can retry without setting them again. Clearing before the call would lose them on failure.

setPolicyKeywords builds the property with new CIMDataType( CIMDataType.STRING, 0 ) and a bare String, but the reader side treats PolicyKeywords as a string array. I'll store new String[] { value } with an array data type of size 1 so that the type matches the value. The single-String signature stays the same for existing callers. I'll update the Javadoc to describe the one-element array.

The only import I need is java.util.Objects. Because the class is generated, sibling wrappers probably share these patterns, but this task covers this class only.

Tests should cover these cases:
- parseResult with a null iterator and a failing element must yield a WBEMException, not an NPE.
- When the iterator holds no stored exception, the original cause must be kept.
- A repeated call with the same namespace, including null, must return the same service instance.
- A different namespace must return a new service bound to that namespace.
- Two creates in a row must send only the properties set between them.
- A failed createInstance must leave the list intact.
- The PolicyKeywords property must carry a String[] of length one.